Our request-building and dialog code is littered with casts such as (Object) on addParam arguments and (Context) this on factory calls. The casts add noise without clear purpose. I want these call sites written plainly, with every request still sending the same parameters and dialogs behaving exactly as they do now.

In SetGenderActivity, the nickname is passed to req.addParam as (Object) nickname, and showMessageDialog calls TipDialog.create((Context) this). The class extends Activity, so this is already a Context and that cast is a plain upcast. The same pattern appears across many other call sites, including LoginFragment, RegisterFragment, PublishAnonyFragment and FriendsFragment, and in ContactManager.getInstance calls. I'm dropping the casts everywhere rather than adding typed helpers. The goal is only to clean up call sites, not to change the API. Where the Context cast was the only use of android.content.Context, as in FriendsDetailInfoActivity, the import goes too.

The risk is overload resolution. FriendsFragment has a comment saying the Object cast picks the Object overload of addParam for a String, so I need to check whether DownloadTask has a String overload or primitive overloads that encode or name parameters differently. That matters most for height and weight in TagListFragment, which may be primitives. The same check applies to any other overloads of TipDialog.create or ContactManager.getInstance. That comment will also be stale once its cast is gone. A test should pin down that the encoded request parameters for nickname, label, tid and the others stay identical.